The ViewHolder constructors in the home screen adapters still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant with the generic findViewById and add lint noise. Remove them without changing behaviour, so the holders read cleanly and match current Android style.

In HomeListAdapter.MyHolder, the constructor looks up tvName, imXinhao, tvNum, ryShebei, llSheBeiDetail and tvDianliang. Each lookup wraps itemView.findViewById in a cast to the field's type. The generic form of findViewById, available since API 26 / support library 26, infers the return type from the assignment target, so the casts add nothing. The IDE probably flags each one as redundant. The fix is to drop the casts and keep the same IDs and fields.

Behaviour does not change. A layout whose view type doesn't match the field still fails with a ClassCastException at assignment, as it does now, so there is no new edge case. HomeFenzuAdapter and HomeSheBeiAdapter have the same pattern in their MyHolder constructors and should get the same cleanup for consistency. No test is really needed. It is enough that the project compiles and the holders still bind to the same views.